On an expanded offer card whose button opens a web link, the link only opens on every other tap: the first tap opens it, the second does nothing, the third opens it again. Every tap should open the link exactly once, and recomposition should never reopen it on its own.

Right now the button's onClick toggles buttonClicked with a negation. During composition, if the offer's buttonAction is WEBLINK and buttonClicked is true, the code gets LocalUriHandler and calls openUri with offer.link, or a fallback when link is null. Because the flag toggles, even-numbered taps turn it off and nothing opens. The flag also stays true after a link opens, so any later recomposition with it still set probably reopens the link. The clipboard branch sets its own isCopied flag, so I need to keep that path working as it is.

The fix is to have onClick always set buttonClicked to true. The composition block then opens the link once and resets the flag to false. That way each tap opens the link exactly once, and recomposing doesn't open it again.

Moving openUri into the click handler would be cleaner. I'm not doing that here because LocalUriHandler is read inside composition, so I'm keeping the structure and just resetting the flag. The comments need updating to match.

A test should check three things: consecutive taps each trigger one openUri call, an extra recomposition triggers none, and a null link still uses the fallback.